The helper names in MiscHelpers don't describe what they do. A name like `mixInt` says nothing about how it folds an integer field into a running hash. Hashing call sites, such as `SourceSummary.hashCode`, should use descriptive helper names, so that readers can follow the hash logic without opening the helper.

Right now `SourceSummary.hashCode` starts from `state.hashCode() * 31`, mixes in `whatsAppInstalled` through `HashUtil.mixBoolean`, and then folds `chats`, `openLoops` and `people` through `MiscHelpers.mixInt`, always passing the running result and 31. It finishes by adding `Integer.hashCode(memories)`. The comment says the fields are folded in the same order that equals compares them, with `memories` last. That order has to survive unchanged, and so do the multiplier and the argument order. Otherwise equal objects could start producing different hashes from before, or objects that compare equal could stop agreeing.

The helper is being renamed to `hashCombine` across the project, along with companions such as `lowercase` becoming `toLowerCaseWithLocale`. So here I only rename the three call sites and keep the arguments exactly as they are. I'm not inlining the arithmetic. Every caller goes through the shared helper, and that keeps the folding identical everywhere. I still need to check that no other callers of the old name remain. A test should pin down that two equal `SourceSummary` instances give equal hashes, and that changing `chats`, `openLoops` or `people` changes the hash in the usual case.